In the order list, the click handler for an order runs parseStatus on the ticket's status string up to three times in one if/else chain. That is redundant and hard to read. The order status should be parsed once per click, and the branching should behave exactly as it does now.

When backStatus2 is empty, the click handler compares parseStatus(ticket.getStatus()) against 4, then 2, then 5. For 4 it opens CheckCarActivity with the ticket. For 2 it calls showInfo with the order number and "3". For 5 it calls showInfo with "6". Any other status falls through to the order-details path described in the nearby comment. Each else-if parses the same string again, so a status of 5 is parsed three times. I want one local int that holds the parsed status, and each branch compares against it.

Behaviour should not change. The ticket is not changed between the checks, so one parse gives the same value every time. If parseStatus falls back on bad input, that fallback now happens once. If it throws, the exception comes at the same point, before any branch runs. A test should check that statuses 4, 2 and 5 still go to the same targets, and that other values still open the order details.